In WebViewToolActivity, the loop that gathers image URLs from parsed page elements uses vague variable names, `select` and `element1`. This makes the image-extraction logic harder to read and maintain. I want names that say what the variables hold, with no change in behavior.

The loop over `elements` calls `element.select("img")` and stores the result in a variable named `select`. It then goes through that with `element1`. From each image it reads `src`, `data-src` and the element's string form, logs them, and checks `data_src` for the share URL. The names come from the method call and a numbered suffix, not from what the values are. So a reader has to work out that these are img elements. The `isAddImage` break and the `data_src` check stay the same.

I rename `select` to `images` and `element1` to `image`, and update every use inside the inner loop. I am not renaming `data_src` or `srcs`, and I am not tidying the redundant null check. That keeps this a pure rename with no change in behavior. Both variables are local, so nothing else in the file or project needs changing. The existing share-image flow just needs to keep producing the same URL.